Several tests repeat the same steps by hand: leaving a game for the cover menu the way the system menu's 离开游戏 does, and starting a fresh game up to its opening chapter. The copies are already drifting apart. The shared test player should offer these steps so each test reads as one call.

Today `newGame` does everything in one run. It goes to the cover, sets `isnewGame` and calls `Main.self.newGame()` under the `SceneCanvas.self` lock, and presses LEFT_SOFT. It then waits for `Game.STATE_CHAPTER`, presses RIGHT_SOFT and waits to walk. ChapterTest needs to stop at the chapter state for a second game, so it inlines the middle of that run. It also inlines the leave step: `showCover` plus `GameData.clearAllData` under the lock, then a wait for `Menu.STATE_MENU`. BoxTest inlines the same leave step, but without the wait.

I'll split out `toChapter`, which starts from the cover and stops at the chapter, and `leaveToCover`. `newGame` becomes `toCover(false)`, then `toChapter`, then the RIGHT_SOFT press and walk wait, so its behaviour is unchanged. I prefer small steps over a flag on `newGame` because tests need to stop at different points.

ChapterTest and BoxTest should call the new helpers. BoxTest now also waits for the cover menu, and its `assertNull` on `openedTreasureBox` afterwards should still hold, since the data is cleared first. The existing tests are what pin this down.